Code that looks up what incident a disruption maps to has nothing on IncidentTypeMapper it can query in the form it expects. The disruption mapping exists only as a per-value forward call. Callers such as FieldExtractor need a shared, ready-made instance of the disruption mapper. They also need the mapping of every DisruptionType to its incident code as a lookup source they can query directly. Building that mapping should happen once, not on every use.

Today IncidentTypeMapper exposes DISRUPTION_TYPE_MAPPER, built with 1, which selects the disruption mapping. Every mapping goes through forward on one value at a time. FieldExtractor expects a canonical instance and a LookupSource. Rather than make it walk DisruptionType itself, I'll add INSTANCE as an alias of DISRUPTION_TYPE_MAPPER. I'll also add a lookupSource() that builds a LookupTable from every DisruptionType to a MappedDisruption carrying the forward result's ProtoIncidentType number. I build from DISRUPTION_TYPE_MAPPER explicitly, not from this, so the result doesn't depend on which mode the receiver was constructed with. Because of that, the table can be a single static.

I cache it in a volatile static and build it lazily. Two threads may race and both build it. That is harmless, because the content is deterministic and the last write wins. This avoids locking. The cast to ProtoIncidentType assumes forward returns one for every DisruptionType. If some value maps to null or something else, this fails at first use, which probably needs a look against the mapping body. A test should check three things. Each DisruptionType's entry carries the same number that forward gives. Repeated calls return the same table. Calling on an incident-mode mapper still yields the disruption table.